The thumbnail sizing values on MainScreen are called fontSize and fontSizeAlt, yet the content browser and contact list pass them to ProfileScreen.loadImage as the width and height of thumbnails. Anyone reading these call sites is told they are about fonts, which they are not. The names should say what the values are, so the image-loading code reads correctly and later size changes are less likely to be made in the wrong place.

MainScreen picks one of three size tiers by case 0, 1 or 2. Each tier sets the large and small font names, and then sets two ints to 40, 30 or 20. Those two ints are read only as the dimension arguments to ProfileScreen.loadImage: in ContentBrowser for the single-item view, and for thumbnails with variant "9" when contentType is 0 or "5" otherwise, and in ContactScreen for user images. They are not font sizes, and the real font choice lives in the font-name strings. So I rename them to thumbnailWidth and thumbnailHeight, in the order the loadImage calls already pass them. I am not merging them into one field even though every tier sets them equal, because loadImage takes two dimensions and keeping both leaves room for non-square thumbnails.

While I'm in there I also rename MainScreen.enabled, which ServerRequest uses to show the status-1 message once, to updateNoticeShown. I rename OptionList's titles parameters to fonts. This is purely a rename, so behaviour must not change. Every reference has to be updated or the build fails. The compiler catches missed reads and writes, but I should still grep for any other users of the old names. A test only needs to confirm that each size tier still loads 40, 30 or 20-pixel thumbnails in both the browser and the contact list.